The application singleton's listener registry is reached through inconsistent names. Callers use registerListener/unregisterListener in some places, getManager() or getCallbacks() in others, and postMessage, getTimerRemaining and getAppContext elsewhere. These callers need to line up with the application class's actual API so the project compiles, and so callbacks such as share notifications keep reaching the resumed activity.

BaseActivity registers itself as a ShareCallback in onResume and unregisters in onPause. It does this through MyApplication.getInstance().registerListener and unregisterListener. The comment says the pairing ensures only the resumed activity receives share callbacks. The application class now exposes these operations as register and unregister, keyed by the same class object, so both calls must be renamed together. If only one side changes, the other fails to compile. If the pair ever uses different methods or keys, a paused activity could stay registered and keep receiving callbacks.

The same rename has to reach every caller: InviteActivity, LoginActivity and BBSMainActivity each pair register in onCreate with unregister in onDestroy. The notifier runnables also move from getManager() or getCallbacks() to getInstance().getListeners. Other callers move to sendMessage, getCloseTime and getContext. I keep each register/unregister pair on the same class key. A test should confirm that after onPause, getListeners(ShareCallback.class) no longer contains the activity, and that after onResume it contains the activity exactly once.